On the growing screens, tapping a card's action button does nothing. Only a tap on the card body opens the next screen. The button should do exactly what the card does, on the landing cards and on the central administration options. Users naturally press the visible button and end up stuck.

Today the GrowingTest walk only taps the card view itself, with view id 0. A tap on the first landing card starts CentralAdministrationActivity, and a tap on the first central option starts PoliticsProceduresActivity. Nothing in the test exercises R.id.btAction, so a button that does nothing goes unnoticed. The cause is probably that the adapters put the click listener on the item root but not on the button. I would have the button route to the same handler as the card rather than give it separate navigation, so the two can't drift apart. The adapter code still needs a look to confirm that.

The test should pin down that clicking btAction on the first landing card starts CentralAdministrationActivity. It should come after the existing card click, which does the same. On the central list, btAction at position 0 should start PoliticsProceduresActivity before the existing card click runs. I leave the expected count of 3 options unchanged. Other lists that share the same card layout probably need the same wiring.